CoreManager still reaches the application context through the old `com.yy.mobile.config.AppContextHolder` holder and uses `com.yy.mobile.util.pref.CommonPref`. Much of the codebase is moving to `AppEnv` and `CommonPref` under `com.yy.common.util`. CoreManager should use that same location so one context holder is set up and cleared on terminate, not two.

Today CoreManager imports `AppContextHolder` from `com.yy.mobile.config`. During teardown it calls `AppContextHolder.getInstance().clear()` between `getProtoManager().deInit()` and `HttpManager.getInstance().release()`. It also imports `CommonPref` from `com.yy.mobile.util.pref`. Across the project, callers such as PMobcli, CommonToast, GameVoiceUtils, AppMetaDataUtil and PwJSONRequest are switching to `com.yy.common.util.AppEnv`. A `CommonPref` now lives in `com.yy.common.util.pref` and reads its SharedPreferences through `AppEnv.getInstance().getAppContext()`. If CoreManager kept clearing the old holder while everything else reads from `AppEnv`, terminate would clear the wrong singleton and leave a stale context behind.

I'll swap both imports and replace the `clear()` call with `AppEnv.getInstance().clear()`. It stays in the same spot inside the try block, so teardown order is unchanged. I still need to confirm that `AppEnv` actually provides `clear()`, and that the new `CommonPref` has every method CoreManager uses, since it only offers `instance`, `setAccount`, and string and boolean get/put. A useful test: after terminate, `AppEnv.getInstance()` should no longer hand back the old context.